When the Mongo writer loads rows, two things go wrong today. Inserted documents do not keep their fields in the table's column order, so stored documents look shuffled compared with the source. An update that matches an existing document but changes no values is reported as a conflict, even though the row is there and already correct. That triggers needless conflict handling. Updates that match a document should count as successful, and documents should keep column order.

On insert, the writer gets column/value pairs from data.toColumnNameValuePairs using targetTable.getColumnNames(). It then rebuilds them into a Map<String, Object> with Collectors.toMap before wrapping them in a Document. toMap gives a HashMap, so whatever order the source map had is lost and the fields end up in hash order. I'll collect into a LinkedHashMap through the three-argument collect, with a supplier, a put accumulator and Map::putAll as the combiner. That keeps insertion order and still widens the values to Object. It also drops toMap's duplicate-key exception, but keys from an existing map can't repeat. I still need to check that toColumnNameValuePairs returns an ordered map. If it doesn't, keeping the stream's order gains nothing.

On update, the result is SUCCESS only when getModifiedCount() > 0. Mongo reports zero modified when the matched document already has the new values, so an idempotent or repeated update shows up as CONFLICT. I'll switch to getMatchedCount() > 0 and keep CONFLICT for the case where nothing matches buildKeyFilter. Tests should cover three things: field order in an inserted document follows column order, re-applying the same update returns SUCCESS, and an update whose key matches no document returns CONFLICT.